In the fee-update submission in the patent detail screen, the local PostRequest that is built and then executed is named `data`. That name is easily confused with the `DataResult` response and reads like payload, not a request. It should be renamed to say what it holds, with no change in behaviour.

Right now the listener builds a PostRequest<DataResult> to Constant.COMMIT_UPDATE_FEE with token, patent_no and type_name. It stores it in a local called `data` and then calls `data.execute` with a JsonCallback whose success handler gets a `DataResult result`. With `data`, `DataResult` and `result` all close together, a reader can take the request object for response data. I'm renaming the local to `request` and changing its single use at execute. Nothing else touches it, so no other file needs to change.

This is a pure rename. The URL, params, tag(this) and callback all stay the same. The nearby comment notes that `this` here is the listener, so the request is not covered by cancelTag in onDestroy. That is a separate issue and I'm not addressing it in this rename. There is no behaviour to test; it only needs to compile, and the fee update should still post the same params.